If the "new game" dialog is open on the games list and the device is rotated, the dialog comes back, but tapping its confirm button no longer works as it should. It should still create the game and close itself, just as it does without a rotation. Rotating mid-dialog is ordinary use, so it must not break game creation. Separately, swipe-deleting a game should leave none of its stored scores behind.

In MainActivity, createGame asks mainGameManager for the new game and then calls newGameDialog.dismiss(). The comment there says newGameDialog is set only in onCreateGameClicked. After a rotation the activity is rebuilt and the fragment manager restores the dialog under the tag "NewGameDialog". The new activity's field was never assigned, though, so the confirm button reaches dismiss() on null. My fix is to read the field back in onCreate, right after setContentView, with findFragmentByTag("NewGameDialog"). I could instead null-check in createGame, or look the fragment up there. That would only cover this one caller, and a field that is null while a dialog is on screen would still be a trap. Restoring it in onCreate keeps the field true to what is on screen. When no dialog was open, the lookup returns null, which matches a fresh start. I also have to update the createGame comment to name both places where the field gets set.

For the test, I drive MainActivity through Robolectric's ActivityController. I call setup(), open the dialog, then recreate() and idle. I find the restored fragment by its tag and click R.id.positive_button on its dialog. Then I assert that the first stored game is named "Igra" (probably the default name) and that the tag no longer resolves to a fragment. I also extend the swipe-delete test to check that scoreDao's countOf() is 0, so no scores survive the deleted game. That call can throw, so the test method has to declare throws Exception.